The hand-maintained GraphQL selection files still use the old Apollo 3 API under the apollo3 package. They need to work with the newer Apollo library, where the package is renamed and field arguments are built differently, so the data layer compiles again after the upgrade.

WalletReceivingAddressQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo3.api. It builds the "unique" argument with CompiledArgument.Builder(name, value). The newer Apollo ships these types under com.apollographql.apollo.api. Its CompiledArgument.Builder no longer takes a name and a value. It takes a CompiledArgumentDefinition, and the value is set through a separate value(...) call. So I swap the import package and add CompiledArgumentDefinition. The argument becomes a definition built with the name "unique", with CompiledVariable("unique") set as its value.

I keep the argument name and the variable name exactly as they are. A mismatch would quietly break how the normalized cache keys the field. The same edit applies to every sibling selections file that builds arguments: coin info, exchange, user, pro, price alerts, broker and fiat, plus probably others. A test should check that the compiled field still carries one argument named "unique" bound to the "unique" variable.